The analytics module imports MarketAnalytics under the alias MarketEvents. That alias then appears in the createDeviceAnalytics signature, the DeviceTrackerProvider factory types and the KDoc. A reader who searches for MarketAnalytics misses these uses, and the alias suggests a separate events type that does not exist. The same kind of renaming alias is being cleaned up in other modules too. The file should refer to the class by its real name everywhere. Behaviour, signatures seen by callers at the type level, and the brand-name handling must stay unchanged.

Right now the file imports com.lorremex.trading.common.analitycs.MarketAnalytics as MarketEvents. Every place that touches the class uses the alias: the return type and constructor call in createDeviceAnalytics, the Factory<MarketEvents> supertype and invoke() return of DeviceTrackerProvider, the create and newInstance companion functions, and the KDoc saying the provider "Produces MarketEvents". Since an import alias is purely a compile-time name, the underlying type is already MarketAnalytics. The problem is readability and searchability, not behaviour. The other modules being touched have the same pattern, for example ScreenViewModel aliased as TwoFactorAuthCodesAlertUseCase and BinaryDealCreator aliased as CreateBinDealUseCase. So I'm treating this as one consistent cleanup.

The fix is to drop the alias and use MarketAnalytics directly in every spot, including the doc comment so it names a type that actually exists. I could have kept the alias and only fixed the doc, or renamed the function to match. Keeping the alias preserves the confusion, and renaming createDeviceAnalytics or DeviceTrackerProvider would ripple into callers for no gain. So I leave those names alone.

Before removing the alias I should check that nothing else in the file already imports or declares a MarketAnalytics symbol that would clash. I should also check that no remaining use of the MarketEvents name lingers elsewhere in the file, or the file won't compile. Callers in other files see the same type, so they need no change, though it's worth grepping for any that imported the alias name themselves. The doc comments about reading the brand once per construction and on each invoke() still hold and stay. A compile is the main check. A small test that DeviceTrackerProvider.create(...).invoke() returns a MarketAnalytics built through createDeviceAnalytics, reading the brand from the supplied context, would pin the behaviour down.